The cancel-subscription job still calls into the old network, coroutine-helper and session packages that the rest of the app is moving away from, and it passes the app id where the unsubscribe endpoint now expects the language. It should match the other request jobs so that everything compiles and behaves consistently.

CancelSubscribeJob gets its ApiService from ApiHelper.getApiService() and casts the result. It reads the session from session.UserSession and reports outcomes through handleSuccess and handleError from network.CoroutineUtils. The sibling jobs, such as AuthLoginJob, the user-info and order coroutines and BenefitsViewModel, are being moved to app.net.ApiProvider.get<ApiService>(), to the onSuccess and onError extensions in app.util.CoroutineUtils, and to app.session.UserSession. Once the old packages are gone, this file would no longer compile. The other callers also now send AppConfig.language in the slot that used to take AppConfig.appId. Unsubscribe should do the same so the backend receives a consistent parameter.

I'll use the typed provider call and drop the cast. The callbacks themselves don't change: success still posts CancelState(0, ""), and failure posts benefitType with the error. A test should check which value CancelState carries on each path. It should also check that the sixth argument to unsubscribe is the language.